The business settings screen built by ObserveWelvaNex no longer compiles. The list item model now uses different parameter names for toggle and clickable properties, and the user model exposes the sound and tag flags under different names. The screen should build again and show the same four settings as before: tagging sound, purpose tags, client tags and data export. Each toggle should still reflect the user's current choice.

Right now ObserveWelvaNex builds three sections with empty titles. The first holds a tagging sound toggle, the second holds purpose and client tag toggles, and the third holds a data export clickable. Each item is built with icon, actionText and, for toggles, checked. ListItem.Property.Toggle and Clickable now take id, displayName and value, the same naming the vehicle settings use for Input and Toggle. The current user also no longer has soundEffectsEnabled, purposeTagsAvailable or clientTagsAvailable. I'll switch these calls to the new parameter names. The toggles will read isBusinessSoundEnabled, isPurposeTagsEnabled and isClientTagsEnabled. The ItemBase.Setting identifiers and string resources stay as they are.

I could keep the old names with default-argument overloads or extension properties. That would split the API for no gain, and the other observers are already moving to the new names, so I'll rename at the call sites. Renaming soundEffectsEnabled to isBusinessSoundEnabled is the one mapping that isn't obvious, so I want to check it is the same business-scoped flag and not a new setting. Other screens that build Toggle or Clickable with the old names probably need the same treatment. A test should pin down that each toggle's value mirrors the matching user flag in both states, and that the ids, labels and section order are unchanged.